The click handlers in ModeGuide2DialogFragment and many other dialogs and activities carry bare @OnClick annotations that name no view id. That leaves the button-to-method link implicit and out of the source. Each handler should declare in place which view it responds to, so the wiring reads directly from the class.

Right now onEditNowClick and onNotNowClick are annotated with @OnClick but give no id. Any binding to the "edit now" and "not now" buttons therefore has to come from somewhere other than the annotation, probably the generated view binding class. Some of the other classes even carry comments saying their binding class does this wiring. So the link between button and method cannot be checked from this source. I am putting the ids straight into the annotations: R.id.mode_guide2_edit_now and R.id.mode_guide2_not_now. This is better than keeping the explanatory comments, because Butter Knife can then generate the binding from the annotation itself.

The method bodies stay as they are. Edit now dismisses and then calls the listener if it is non-null. Not now dismisses and then calls GuideUtil.dismissGuide with "mode_guide". The same fix goes across the sibling dialogs and activities, and the stale comments describing the implicit wiring go from SetPwdDialogFragment and MemoryDeleteDialogFragment, though NetworkIssueDialogFragment and LocationDialog keep theirs. I still need to confirm that every id exists in its layout. A test should tap each button and check that the matching handler runs.